When the entered debit card PIN is wrong, the analytics form-error event carries a static message with no attempt information. Analysts need that event to report how many attempts have failed so far and how many remain before lockout.

In AuthResultObserver's incorrect-card-PIN branch, I show the alert dialog with CardFieldClearListener and then build tagMessage from the string resource security_host_error_debit_card_validation_failed with no arguments. That tag message goes to AATaggingUtils.trackFormErrorEvent under "VerifyDebitCardFragment_Error_incorrect_card_pin", so the event currently carries no attempt counts. SecurityUIUtil.failedAttemptCount already tracks the failures, so the data is available. It just isn't passed along.

I'll pass two format arguments to getString: the failed count, and the remaining attempts computed as 3 minus that count. Both are converted with String.valueOf. Doing the formatting through getString keeps the wording in resources instead of concatenating in code. Other things to check: the string resource probably needs two placeholders added in every locale. I also need to confirm failedAttemptCount has been incremented before this point, or the numbers will be off by one. If the count can exceed 3, the remaining value goes negative. A test should assert the tracked message contains the expected failed and remaining values.